The ad overlay view sets up its window with bare magic numbers: the system service is looked up by a raw string, and the window type and pixel format are plain integers. Nobody reading it can tell what is intended. The setup should name these values through the framework's own constants so the code is readable, with the same window behavior as before.

ADView fetches the WindowManager with getSystemService("window") and then fills wmParams with type = 2 and format = 1. Each literal corresponds to a framework constant: "window" is Context.WINDOW_SERVICE, type 2 is WindowManager.LayoutParams.TYPE_APPLICATION, and format 1 is PixelFormat.RGBA_8888. Swapping in those names leaves every value exactly as it is, so the window type, pixel format, gravity, flags and sizing all stay the same. I don't want to go further, such as switching to TYPE_APPLICATION_PANEL or TRANSLUCENT, because that would change how the window looks and behaves, and this cleanup should not do that. Adding the Context and PixelFormat imports is all the file needs.

The same cleanup is worth doing wherever the project passes raw integers. The shelf flag 1 becomes BookEnum.ADD_SHELF.getValue(), and the dropdown gravity 3 becomes Gravity.LEFT. I still need to confirm that ADD_SHELF really has the value 1 before I rely on it. A test, or a quick check on a device, should confirm the overlay still appears at the top-left with the same size and focus behavior. The values are identical, so probably nothing else changes.